The gift wall adapter still looks up gift names and icons through the old gift service interface. The rest of the gift UI is moving to the new gift service API. This adapter needs to follow so that gift lookups go through one service contract everywhere.

Today GiftWallAdapter binds each row by fetching IGiftService from SC. It asks its gift data manager for getGiftById with the row's gift id. If that returns null, the row stays unbound. Otherwise the icon is loaded and the name view is filled. The animation views, the banner view and the gift record presenter are all switching their SC lookups from IGiftService to GiftService2, and user and room services are moving to their Api types at the same time. If this adapter were left on the old interface, the app would keep two gift service contracts alive, and it would break once IGiftService is no longer registered.

The change here is the same mechanical swap of the import and the class passed to SC.get. I change the cast to GiftService2 and keep the getGiftDataManager().getGiftById chain as it is. The null-gift early return stays unchanged. I still need to confirm that GiftService2's data manager exposes getGiftById with the same semantics, and that GiftService2 is registered with SC before the gift wall is shown. A test should check that a known gift id binds its icon and name, and that an unknown id leaves the row unbound.